The address list and bank card adapters register their long-press handler through a method called setOnItemClickListener, and keep it in a field with the same misleading name. Regular taps have their own listener. Callers can easily wire the wrong callback. The long-press registration should be clearly named as long-press in both adapters and in every activity that uses them.

In MineAddressListAdapter the field onItemClickListener holds an OnItemLoneClickListener, and its setter is setOnItemClickListener. The row's onLongClick checks that field for null, calls onLongItemClick, and returns true. If the field is null, the press is left unconsumed. Next to it sits clickListener, of type OnItemClickListener, with setClickListener. So the name that says "click" belongs to the long-press path, and the plain-click path has the generic name. I rename the field and setter to onItemLongClickListener and setOnItemLongClickListener. BankMangerAdapter gets the same rename so the two adapters stay consistent. I leave the interface name OnItemLoneClickListener alone, since changing it would affect more callers. Behaviour does not change. The null check here stays as it is.

Because the setter is public, every caller has to switch to the new name. That includes MineAddressListActivity, where the long press opens the delete confirmation, and MineBankActivity. Any other call site should still be searched for, because a missed one fails to compile. A test should confirm that a long press calls onLongItemClick with the pressed position and consumes the event. With no long-press listener set, the event should not be consumed.